When moving rows from the old catalog database file into CatalogTable, the old file gets deleted even if the copy fails. A failed migration is never retried on the next create, and the user's old catalog rows are lost. The old file should only go once its data has been carried over.

Right now the migration opens oldCatalogDbFile read-only, copies its rows through cursors inside a try, and prints the stack trace of any exception. The finally block closes oldDb and then deletes oldCatalogDbFile no matter how the try ended. So an exception anywhere in opening, querying or copying still removes the source file. After that the early-return check at the top probably sees no old file, and the rows cannot be recovered.

My fix is a local flag that starts false and is set true as the last statement of the try, after all the copying. The finally block keeps closing oldDb unconditionally but deletes the file only when the flag is set. I could move the delete into the end of the try instead. Keeping it in finally, after the close, makes sure the database handle is released before the file is removed. A partial copy that then throws leaves the old file in place. That means a retry may copy some rows twice, so it is worth checking how the inserts handle conflicts.

A test should make the copy throw and assert that the old file still exists. A second test should run a successful copy and assert that the file is gone.